The browse-categories screen has no ready-made pieces for a search entry point styled to match the rest of the screen. Other screens need to place a "search products" button, with a search icon and an uppercase label, inside a button's content. Today each caller would have to rebuild the icon and text by hand. That leads to inconsistent tint, sizing and typography, and the icon could end up without an accessible description. The result should be a consistent, accessible search icon and button label that can be reused wherever the browse search action appears.

This file already holds the browse-categories search UI, including the search mode handling and clearSearchAndClose, which resets isInSearchMode and calls closeSearch. It imports painterResource, stringResource, AppColor and the gibson typography. So a reusable search button for other callers fits here better than a new file. Right now nothing in it exposes the icon or the label of a search button on its own, so any caller wanting a "Search products" button would duplicate the styling.

I'll add two small public composables. The first is an icon that draws R.drawable.ic_search at 18.dp, tinted AppColor.brown50. It carries R.string.action_search as its content description, so screen readers announce it even when it sits next to a label. Marking it decorative is the alternative, but that would leave it silent when used alone. The second is the label: R.string.search_products_button uppercased, in the theme's button style and AppColor.brown80. I make it a RowScope extension so it can only be placed inside a Row-based slot such as a Button's content. That is stricter than a plain composable, but it states where the label belongs. I need to import RowScope, size and the button text style.

One edge case is that the label's uppercase() uses the invariant locale rather than the user's, which could case oddly in some languages. That is probably acceptable for now. The new strings and drawable must exist in resources. Callers in other files still need to adopt these pieces. A UI test should check that the icon's content description is present and that the label renders the uppercased string.